When I open a programme's details from a channel's EPG list and leave before its logo finishes loading (or fails to load), the app crashes. Leaving the details early should never take the app down, whether the logo eventually arrives or not.

In ChannelDetailsFragment the image loader's onLoadingFailed and onLoadingComplete callbacks call getActivity() and getResources() to render the logo with LogoRenderer2, set it on overviewRow, and call startEntranceTransition(). These callbacks fire whenever the network answers, which can be after the fragment has been detached. At that point getActivity() is null, and getResources() probably throws because the fragment is no longer attached, so the late callback crashes. I'll bail out at the top of both callbacks when isAdded() is false. Cancelling the load in onDestroyView is another option, but whether the loader offers a clean cancel still needs a look, and the early return is simpler and local. EpgDescriptionFragment has the same pattern, so its two callbacks get the same guard.

The test should open "Now B" details with a logo that answers 404 after a one-second delay. It should check that ChannelDetailsFragment is showing, destroy the EPG activity, then wait past the delay so the failure callback lands on a detached fragment, and confirm nothing crashes.